The class that stages a batch of folder candidates as library scopes no longer fits the code around it. It logs through a logger that discards every message, so staging rows leave no trace when we are debugging. It also calls the scope-id helper and builds the scope entity with argument and field names that the current repository and entity do not use. I want the stager to build against the current scope repository and entity, log each staged row visibly, and be usable anywhere a plain suspending producer of the staged scope list is expected.

Right now StageFoldersBatch first checks that the source still exists and throws if it has been deleted. For each candidate it picks a LocatorMode: FOLDER_ID for type 5 or 6, otherwise PATH. It derives a scope id through a static-style ScopeRepository.deriveScopeId that is passed the repository explicitly along with normalizedLocator. It then inserts a ResourceLibraryScopeEntity, setting a locatorMode field, and logs the row through Loggers.NOP. As the name says, that logger is a no-op, so the "[ScopeBatch] staged" message with the requestId, scopeId and locator is lost.

The fix is mostly alignment. I call deriveScopeId as a member on the repository instance, and the locator now goes in under locatorValue. On the entity, the mode name goes into locatorType. locatorValue still gets normalizedLocator, and the display fallbacks ("/" and "所有文件夹") stay as they are. I swap Loggers for Timber.d and keep the same format string. I also make the class implement suspend () -> List<ResourceLibraryScopeEntity>, so invoke becomes an override. That lets callers hand the object straight to anything that takes a suspending lambda, with no wrapping. This is probably how the repository's insertScopeBatch will use it, now that it takes List<ScopeCandidate> rather than prebuilt entities. That caller still needs a look.

Edge cases stay the same: a deleted source still throws IllegalStateException before any insert, and blank display values still fall back. A test should check three things. The scope ids match what repository.deriveScopeId gives for each mode and locator. The stored rows carry locatorType equal to the mode name. A missing source aborts before any insert.